On the exam student screen, the student lists for both unit tests and term/daily tests are loaded using the class id stored in the exam parameters, not the class the screen is currently working with. When the teacher views a different class, the wrong students or marks can show up. Separately, searching by keyword crashes when a student has no name. Both should be fixed.

In getMarkStat, both branches currently take the class from mParamInfo.getClass_id(). That covers getStudentUtsList for tests that are neither TERMTEST nor DAILYTEST, and getStudentMark with "Marked" for term and daily tests. The presenter also has an mClassId field, which probably holds the class actually selected on this screen. It can differ from what mParamInfo carries, for example when the teacher switches classes. I'll pass mClassId to both network calls so the data matches the chosen class. I still need to check that mClassId is set before getMarkStat runs, or the requests will go out with an empty id. Other places in the file that call getClass_id() on mParamInfo deserve a look too.

The search loop calls studentInfo.getName().contains(keyword), and also keyword.contains(getName()). Both throw a NullPointerException when a student record has a null name. I'll add a null check on the name before either comparison, so nameless students are simply left out of the search results. That beats substituting an empty string, because keyword.contains("") is always true and would match every such student. A test should load a student list with a null name and run a search without a crash. It should also check that, after selecting a class different from the one in the params, the requests are made with the selected class id.